Auto-authentication has two problems. When no card keysets are found, the transfer returns early but the object stays marked as transferring, so later attempts may be blocked. On success with vibration enabled, the haptic call uses an API-26-only method with no version guard, unlike the failure path, so older Android devices can crash. Both paths should behave correctly.

In transferCredentialsBody, the empty-keyset branch builds a NOT_FOUND BluIDSDKError, logs it, stamps m_lastAuthenticated and returns. It never resets m_isTransferringCredentials, so the flag probably stays true after this early exit. Other code likely checks that flag before starting a new transfer, which would leave the authenticator stuck. I'll clear the flag right before that return so it matches what the normal completion path probably does. It's worth checking the other early returns for the same omission.

In the success branch with m_gestureSettings.enableVibrate set, the code calls VibrationEffect.createOneShot(70, DEFAULT_AMPLITUDE) with no SDK check. The existing comment itself notes that the failure branch has one. I'll add the same Build.VERSION.SDK_INT >= O guard and fall back to the duration-only vibrator.vibrate(100) on older releases. That keeps the two branches consistent rather than bumping minSdk. The vibrator!! dereference stays as before.

A test should confirm that an empty keyset leaves m_isTransferringCredentials false. It should also confirm that vibration on a pre-O SDK takes the legacy call without throwing.